The click listeners that go through the fast-click filter have two private helpers with names that are hard to read: `onClick_aroundBody1$advice` and `onClick_aroundBody0`. The names don't say what each helper does, which makes the filtering flow tedious to follow and review. Give them plain names that state their roles. Click behaviour must stay exactly as it is, and the same naming should be used in every listener that has this pattern.

Today `onClick` builds a join point and passes it to `onClick_aroundBody1$advice`. That helper drops a repeated click within one second, keyed by the listener's hash code and held in the shared `FastClickBlockAspect.aspectOf()` instance. When the click is allowed through, it calls `onClick_aroundBody0` inside a try/catch that prints any throwable. In this listener, `onClick_aroundBody0` calls `delComments` with the id and the position captured when the dialog opened. I'm renaming the two helpers to `onClickAdvice` and `onClickBody`, which describe their jobs: the filter and the real handler. Both are private static, so the only callers are `onClick` and the advice itself, and nothing outside the class should break.

I'm deliberately not touching the filter logic, the shared-key behaviour or the swallowed exceptions. This change is purely a rename, and mixing in behaviour changes would make it harder to review. The same pair needs renaming in the sibling listeners ($4, $5, $15, $17, MineBabyActivity$3 and others), and I still need to check for any reflective or string-based lookup of the old names. A test should confirm unchanged behaviour: a first click calls delComments, and a second click on the same listener within a second is dropped.